Two problems with approvals at /approve. In a multi-level approval, an approver at a later level can currently agree before the earlier levels have, so the order of the levels is not enforced. Separately, two approvers can audit the same approval at nearly the same time. If the first audit runs inside a caller's transaction that has not yet committed, as the purchase audit endpoint does, both audits can be recorded. Levels should agree strictly in order. A second audit should wait for the first to commit, then be refused because the approval has already ended.

As I understand the audit path in the approve service, it reads the approval row, checks that the caller is one of the configured approvers and that the approval has not ended, then writes an approve_record and updates status and is_end. Two things look missing there. It doesn't seem to compare the caller's level with the levels that have already agreed. And the read that decides "not ended yet" is probably a plain read. So a concurrent audit that starts while another audit's transaction is still open sees the old state and goes ahead. I still need to confirm both points in the service before changing it.

For ordering, the rule I want is this: an approver may act only when every lower level has already agreed. Otherwise the call returns an error with code 500 and the row is left untouched. For the race, a non-locking read cannot fix this on its own terms, and a check in the controller would not cover callers like the purchase audit that call approveService.audit inside their own transaction. So the check and the update have to be serialised at the approval row. Locking that row when it is read for the audit makes a second auditor block until the first transaction commits. It then re-reads the ended state and gets "当前审批已结束！". I prefer this to optimistic retry because the existing callers expect a single answer back from audit, not a retry loop.

The edge cases I need to cover are these. With a one-level config like "1,10", either approver may end the approval, so the lock must cover two people at the same level and not only different levels. When a level agrees but more levels remain, status should stay in progress and is_end should stay 0. Only the last level sets the final status with is_end -1. A rejected out-of-order attempt must write no approve_record and must leave status unchanged.

In ApproveTest I'll add levelsAgreeInOrder. It uses a config with approvers 1, 11 and 10, with the clerk set to level 2 and the manager to level 3. The manager is refused before the admin has agreed, and refused again before the clerk has. After the admin agrees the row reads status 1, is_end 0. It still reads that after the clerk agrees. Once the manager agrees it reads status 2, is_end -1. The concurrency test needs approveService and a PlatformTransactionManager autowired, because it must call the service directly inside a TransactionTemplate. Going through HTTP would commit each audit on its own.

In that second test the first audit runs inside the template's transaction. The second starts on another thread through CompletableFuture.supplyAsync, and the template sleeps briefly before committing. The test then asserts that the second call's message is "当前审批已结束！" and that approve_record holds exactly one row for the approval. Waiting on the future is capped at 30 seconds, so a deadlock fails the test instead of hanging the build.